When several parameters in a connector declare the same set of allowed values, the generator should produce a single shared enum class for them instead of one per parameter. This keeps the generated connector from filling up with duplicate enum types.

SdkConnector already keeps per-connector registries so that generated artifacts can be shared and named consistently. Examples are typeSchemaNames for type schemas and the parent value and sample data provider maps. Nothing like that exists for enums, so each parameter with allowed values probably gets its own enum class even when the values are identical. The natural fix is another registry on the connector. It maps the list of values to the name of the enum class already generated for them, and the parameter templating looks the list up before creating a new class.

Keying by List<String> means order matters, so the same values in a different order would count as distinct. I'll accept that rather than normalize, since value order likely shows up in the generated enum. The map is mutable and exposed through getEnumValuesName, like the other registries. The parameter code that generates enums still needs a look so it consults and fills this map. A test should pin down that two parameters with equal value lists resolve to one enum name, and that different lists get different ones.